In the jar class loader's loadAllClasses, there is a result variable that gets a lookup from classes for each class entry but is never read afterward. This dead code adds a pointless map lookup per entry and clutters the loop. It should be cleaned out without changing how classes are loaded.

Right now loadAllClasses declares a Class<?> result up front. For every jar entry whose name ends in "class", it sets result to null and then to classes.get(currentEntry.getName()). After that it goes straight into the try block that reads the entry's bytes into a ByteArrayOutputStream, and result is never used again. Both assignments are dead, and the lookup does nothing except cost a map access per entry. The leftover may have been meant as a "skip if already loaded" check. I'm not adding that check, because it would change behaviour, and the task is cleanup.

So I only drop the declaration and the two assignments. The loop, the "class" suffix test and the byte reading stay as they are. I should also check that nothing later in the method refers to result, or it won't compile. There is no new behaviour to test. The existing loading tests should still pass, since the same classes end up defined.